The bus owner web page screen is incomplete. Its login check calls the coupon endpoint but never sends the request parameters it builds, so the server does not get the paging and "unused" filter. The screen also refers to helper behaviour that does not exist yet, so it cannot work as intended. Wanted behaviour: the close button leaves the screen. The back button steps back in the page history if it can and closes the screen otherwise. After a page loads, the close button shows only when there is history, and the keyboard is hidden. The login check either sends the user to log in (with a reload on return) or reloads the page. This should match the driver and chartered-bus screens.

The login probe builds a RequestParams object: currentPage 0, pageSize 1, useState "unused". It then calls client.post with only the URL and a response handler, so the params object is dropped. The fix is to pass params as the second argument of client.post. The same mistake appears in the driver and chartered-bus screens, and I am fixing it the same way there. That call also creates a CouponRequestHandler, which does not exist as a type in this class yet. The click and load listeners the screen wires up are probably in the same situation, so I need to check how they are referenced in setup.

I am writing these as static nested classes that hold an explicit reference to the host activity, not as anonymous inner classes. The other web screens are being given the same structure, with FinishClickListener and BackClickListener counterparts. Following that keeps the three screens easy to compare.

FinishClickListener just calls finish(). BackClickListener checks webView.canGoBack(): if it can, it calls goBack(), otherwise it finishes. PageLoadFinishListener implements WebViewWithProgress.OnLoadFinishListener. It sets finishButton to VISIBLE when the WebView has history and GONE otherwise, then calls hideKeyboard(). The driver screen's version does not hide the keyboard, so this difference is deliberate. RefreshPageRunnable just calls webView.reload(), presumably so refreshPage can post it onto the view's queue. I still need to check that refreshPage, hideKeyboard, finishButton, webView and REQUEST_LOGIN already exist on the activity with the names and visibility these classes expect.

CouponRequestHandler extends MyAsyncHttpResponseHandler. It is constructed with isShow false, so the probe shows no progress UI. In onSuccess it calls super first, which I assume fills pCallbackValue with the response body. It then reads "a1" from that value as JSON. A parse failure is swallowed and a1 stays an empty string. Only "0" counts as not logged in. In that case it starts LoginActivity for result with REQUEST_LOGIN, adding the extra "EnrollOnlineActivity" = "BusOnwerActivity" so the login screen knows the caller. Any other value, including a malformed body, leads to a reload. So a bad response never forces a login prompt, at worst an extra reload. Failures are left to the base class and do nothing here. After login, the page is reloaded by the activity's result handling, which I should check handles REQUEST_LOGIN.

Tests should fix these behaviours. Back with history goes back one page, and back without history finishes. The close button's visibility follows canGoBack after each load, and the keyboard is hidden after each load. The coupon POST carries currentPage, pageSize and useState. An a1 of "0" starts LoginActivity with the expected extra and request code. Any other a1 value, or an unparseable body, calls refreshPage.